ExpiryWorker reads its pending list through an oddly named accessor, get2, instead of the usual indexed get. This makes the code hard to follow and ties it to a nonstandard list API. Switch it to plain indexed access, with expiry behaviour unchanged.

ExpiryWorker keeps a pending list of PositionKey entries. It reads them by index in three places, all through get2. One is when refreshing an existing key's position. Another is the backward sweep from size() - 1 down to 0. The last is the recheck under lock, which confirms that index i still holds the same key before calling removeAt. It is unclear why get2 exists. The list type probably also offers, or is being given, an ordinary get(int) that returns the same element. I am replacing each call one for one rather than rewriting the loop over an iterator, because the sweep relies on index positions and on removeAt(i).

The identity check (get(i) == key) must keep comparing references, so the fallback remove(key) still covers a list that shifted. Other callers of get2 elsewhere probably need the same switch, which I still have to check. A test should confirm that a refreshed key updates its position in place. It should also confirm that expired keys move to expired exactly once, even when the list changes between the unlocked read and the locked removal.